The drawer fragment calls and overrides methods with opaque names such as A(), V(), d0(), A0, B0, R0 and q0 instead of the standard Fragment API: getActivity, getResources, getView, and the onCreateView, onDestroy, onResume and onActivityCreated lifecycle callbacks. The class is hard to read, and its lifecycle hooks are not recognisable as what they are. The fragment should use the standard Fragment names throughout. Its behaviour must not change: building the menu, the survey row, refreshing and the survey check on resume should all work exactly as before.

Right now every place in DrawerFragment that needs the host activity calls A(). Resources come from V(), and the fragment's view comes from d0(). The lifecycle work sits in overrides named A0, B0, R0 and q0. From the bodies it is clear what each one is. A0 inflates and returns the drawer view with attachToRoot false, so it is onCreateView. B0 cancels the survey task and drops backKeyListener, so it is onDestroy. R0 calls updateScreen and compares the stored "surveyNextTime" preference with the current time, so it is onResume. q0 takes a savedInstanceState Bundle and builds rows once both the activity and the view exist, so it is onActivityCreated.

The problem is readability and how the class relates to its base. Nobody reading A() or d0() can tell what it does without looking it up. The short names also hide that these are framework lifecycle hooks. Because the overrides carry @Override and call super with the same short name, they depend on BaseFragment exposing those exact names. I still need to check that BaseFragment extends the normal Fragment and does not define its own A0/B0/R0/q0 or A/V/d0. If it does define them, renaming only here would break the overrides or leave them orphaned. My plan is to use the standard names and call the matching super methods: super.onDestroy, super.onResume and super.onActivityCreated.

I'm choosing a straight rename over wrappers. A base-class alias such as keeping A() as a helper that forwards to getActivity() would keep the opaque names alive. A mixed state, where some calls use getActivity() and others use A(), would be worse than either. So every call site gets the standard accessor. That covers the item click listener, the close button listener, addHeaderImage with DeviceUtils.isLargeScreen, the content description built from Strings.buttonSuffix, addSurveyRow, both methods of SurveyCheckTask, startSurveyTask, refreshDrawer and the preference lookup in onResume.

Edge cases stay exactly as they are, because I'm not touching any logic. The null-and-isActive guards in the click listener, onPostExecute, startSurveyTask and refreshDrawer remain. The close button still casts and calls closeDrawer with no null check. The content description still dereferences the activity directly. The survey task's doInBackground still calls SurveyHelper.checkSurvey with whatever getActivity() returns on the background thread. I'm keeping all of that as is and not mixing behaviour changes into a rename. One thing to confirm is that getActivity() returns a type compatible with the existing casts to MainActivity and OgcmnActivity, and with the Activity local in onActivityCreated. It also has to be accepted by DeviceUtils, SurveyHelper and Preferences.getPreferences.

Nothing else in the file should need to change. The hunks only touch method names and accessor calls. Other classes that might call the short names on this fragment are the risk. refreshDrawer keeps its name, so callers of it are fine. Anything outside that invokes the lifecycle methods by their short names would need a look, though the framework probably drives these callbacks itself.

For testing, I'd pin down that the lifecycle callbacks are actually invoked once renamed. Creating the fragment in a host MainActivity should inflate the drawer and build the menu rows. Resuming after the stored surveyNextTime has passed should start the survey task. Resuming before that time should not. Destroying the fragment should cancel the task and clear backKeyListener. A check that tapping the current page's row behaves like Back, rather than reloading, would also catch a broken click-listener cast.